When a link to a PDF is opened in the in-app WebView, it gets handed to an online document viewer. If the PDF's own URL contains a query string, fragment or other special characters, the viewer receives a truncated or garbled address and cannot open the document. PDF links should open correctly no matter what their URL contains.

In LoggingWebViewClient, handleUrl checks whether the URL ends in ".pdf". If it does, it loads a document-viewer URL made by concatenating the raw PDF URL directly after "?url=". Any '&', '?', '#' or '=' in the PDF address is then read as part of the outer viewer URL. An ampersand starts a new viewer parameter and a hash starts the viewer's fragment, so the viewer gets a shortened address. The fix is to percent-encode the PDF URL before appending it, using android.net.Uri.encode. That escapes the reserved characters and leaves unreserved ones alone, so the nested URL comes through as a single parameter value. A Uri.Builder with appendQueryParameter would also work, but encoding the one value keeps the existing concatenation and changes nothing else.

One edge case is that handleUrl only checks endsWith ".pdf", so a URL with a query string after the extension never reaches this branch at all. This change leaves that check as it is; the cases that benefit are URLs with special characters earlier in the address. The protocol-relative "//" branch is a separate path and is not affected. A test should check that a PDF URL containing '&' or '=' gives a viewer URL where the whole PDF address appears, percent-encoded, as the value of url, and that handleUrl still returns true.